When the VIP shop page is opened without a network connection, buying a VIP package from it later fails, even if prices were loaded on an earlier visit. Once prices are available, a purchase made from an offline-opened page should go through and show the success toast.

Right now onCreate returns early when AppUtils.getNetworkType reports 0. It shows the empty toast, and that return comes before the activity registers with MessageDispatcher and before it reads roomId from the intent. So a page opened offline has no sessionKey and no roomId. When the user taps a row, the list panel still opens using prices cached from an earlier visit (commonVipPrice). But any request made from that page probably never gets its reply routed to onMessage, and the purchase carries roomId 0. That is why the buy never completes.

The smallest fix is to register and read roomId before the offline check, and keep only the initial price request behind it. The comment should say that a row's click asks for prices when they are missing. I'll check that onDestroy unregisters sessionKey even on the offline path. The test should load prices online, close all screens, reopen the page offline, and then restore connectivity. It then taps the first item in the list and waits for the kk_buycar_success toast.